The help picker dialogs post their selections on EventBus under bare integer codes. In the product version picker this is 17, and other pickers use 5, 39, 41, 43, 46, 47, 49, 57 and 61. Subscribers have to match the same literals, which is fragile and hard to trace. Each picker's event code should instead come from one named, shared definition that senders and receivers both use.

Right now FragmentHelpProductVersion.onItemClick takes the clicked String[] row, posts new MessageEvent(17, arrays) and dismisses. The value 17 means something only because some subscriber elsewhere checks for 17. Nothing ties the two sides together, so a typo or a renumbering breaks things silently. I'm replacing the literal with a named code in the existing util Constants class, PRODUCT_VERSION_HELP_CODE, and doing the same in the sibling picker dialogs. I'd rather use a shared constants holder than a private field in each fragment, because the receivers need to reference the same name.

The constant has to keep the value 17 so current subscribers keep working. Code 46 is shared by several group pickers, so those map to one constant, and GroupType2's 49 gets its own. Subscribers should probably switch to the constants as well; that still needs a look. A test should pin each constant to its old numeric value.